The code reaches Realm through unclear names such as x_2, Q(), S(), D(), g() and O_2 in place of the library's real API. That makes the storage layer and its tests hard to read and maintain. Everything, tests included, should call Realm by its real names.

In this test, `r` comes from `x_2.Q()`, and the product-open check queries with `r.S(Product::class.java)`. The fragment under test and ShopRepository use the same unclear names. Elsewhere `D()` stands for checking for a transaction, `g()` for committing one, and `P` for copy-or-update. Nothing in these names says what they do, so anyone reading a test has to guess. I am switching the code base to `Realm`, `Realm.getDefaultInstance()`, `where`, `isInTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `RealmModel`, `RealmObject` and `RealmList`.

This is a rename only: the calls, their order and the arguments stay as they are. The test has to move with the production files, because ShopRepository.findProduct now takes a `Realm`. Kotlin tests that build list wrappers must use `RealmList` as well. Any file that still imports the old names will fail to compile. So the real check is that the full suite builds and passes unchanged, including this test, which pins the first stored product's id as the one the fragment starts.